If the saved cities file (miasta5.tsv) exists but is empty, asking for the cities source address breaks instead of falling back to the default server list. An empty file should behave like a missing one and return the usual citiesUrl. The file reader should also be closed afterwards.

Today getCitiesSource checks whether miasta5.tsv exists, opens a BufferedReader and calls readLine().replace("\n", "") directly. On an empty file readLine returns null, so the replace throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes. The reader is also never closed, which leaks a file handle on every call that finds the file. The comment says a missing or unreadable file yields citiesUrl, so an empty file should go the same way. Rather than catching NullPointerException, I'll test the line for null and leave ret null. The existing fallback to citiesUrl, which I take to be further down the method, should then handle it, and I'll confirm that. I'll put the reader in try-with-resources so it closes on every path, and update the comment to mention empty files.

A test should write a zero-byte miasta5.tsv into dataDir and assert that getCitiesSource returns UtilsCommon.citiesUrl.